The apply-assistant screen's helpers call into ApplyAssistantActivity through unreadable accessor names like access$7100. After the avatar is cropped and submitted, the avatar view may keep showing a stale image. Callers should use meaningful names, and the fresh avatar should always load.

In ApplySubmitCallback, on a response whose code is 2000, I call ApplyAssistantActivity.access$7100 to record the crop. I then build the "l4" avatar URL, clear the "o4" entry from DiskCacheManager, and call avatarImage.loadImage(br, true). What access$7100 means is unclear from its name. ApplyDataListener does the same job for cir.avatarSet == 1, so I point both at one static, ApplyAssistantActivity.markCropDone. The other helpers get the same treatment with hideSoftKeyboard and validateAndSubmit. The static takes the activity explicitly, the same shape the access$ calls already use.

The URL for the new avatar is the same as before, so a normal load could hit the cached copy and show the old picture. Here I switch to loadUrlForced so the image is fetched again. ApplyDataListener's initial loads can stay on the plain loadUrl. The activity and image view classes need these methods, and I should check that nothing still calls the old names. A test should pin down that after a successful submit the crop flag is set and the avatar view reloads the "l4" URL, not a cached bitmap.